The Splash screen's daily-notice code passes bare numbers to Calendar.get and getSharedPreferences, so a reader has to know what 5, 2 and 0 mean. I want these replaced by the named framework constants so the date key and preference access are readable without changing what gets stored or shown.

In Splash, the once-per-day notice builds a key from c.get(2) and c.get(5), which are the month and day-of-month fields. It opens the "cdtn_game_data" preferences twice with mode 0, once to read "push_date" and again to get an editor. The values are right, but the literals hide the meaning. The comment about a 0-based month only makes sense once you know field 2 is the month. I will swap in Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE. These constants have the same values, so the key format, such as "1/5", and the stored preference file stay as they are.

I am keeping the two separate getSharedPreferences calls rather than reusing prefs for the editor. Folding them together is tempting, but that is a separate cleanup. The same literal-for-constant cleanup runs through other screens: MainMenu's preference read, the Toast durations and setVisibility(4) in RewardedVideo, and ConsentToastListener. Other call sites probably need the same check. A test should confirm that the stored push_date string for a given date is unchanged and that the notice still shows at most once per day.